Two classes used by the annotated map screen have names that say nothing about their job. One is the small wrapper built around the alert controller to start alerts and around the focus manager to handle map taps. The other is the action that asks for notification permission before alerts start. These names make the screen hard to read and hard to maintain. I want both classes given names that describe what they do, with the screen behaving exactly as it does today.

In AnnotatedView, the composable body remembers several callbacks in composer slots. The alert-start slot and the map-tap slot are both filled with an `R1.i_2`, built from an integer tag (3 or 4) and a captured object, and then cast to `J1.a_2`. The permission slot is filled with `mainscreen.PermissionRequest`, built from the context, the launcher, the start-alerts callback and a trailing 0. The name `i_2` tells me nothing, and `PermissionRequest` lives in `mainscreen` even though it is really a notification-permission action for the map.

I plan to rename `i_2` to `util.sequence.DeferredValue` and move `PermissionRequest` to `app.map.NotificationPermissionAction`. That way the permission action sits beside the other `app.map` types this screen already imports. This is a pure rename, so the constructor arguments, the tag values 3 and 4, the trailing 0, the `composer.h`/`composer.f` change checks and the `J1.a_2` casts all stay exactly the same. Wrapping the old classes in adapters is not worth it. It would keep the unclear names alive, and any leftover reference would fail to compile anyway.

The class declarations and every other user of `i_2` or `PermissionRequest` elsewhere in the project still need a look, and they have to change together with this file. The renamed classes must keep implementing `J1.a_2`, or the casts here will break at runtime. A test should check that tapping the map still clears focus. It should also check that requesting alerts still asks for notification permission and then starts the alert controller.